The index screen reports page visits to the statistics agent, but no test covers that reporting. When the Today tab first loads its pages, a page start should be logged for the new-arrivals page. When the user taps another category tab, the page being left should log a page end, and the new page should log its own page start, tagged with its category id. Without a regression test, a broken or duplicated event could go unnoticed and skew the analytics.

The index activity test already builds the activity and checks tab switching and back-press finishing. Nothing asserts what the stat agent logs as the user moves between Today pages. The Today tab is an IndexTodayNewsFragment. It fills its custom tab layout after the server responds, so the test waits until that layout has four children. Only then does it look at the "StatAgent" tag in ShadowLog. At that point the new-arrivals page should have logged "onPageStart TodayNewsArrivalFragment_cid=shangxin". I check that with contains, not an exact list, because other startup logs may share the tag.

Next I clear ShadowLog and tap the second tab. After the click the log list must be exactly "onPageEnd" followed by "onPageStart TodayCategoryFragment_cid=1". An exact list catches missing, duplicate or out-of-order events. I read the logs through ShadowLog rather than mocking the agent. That checks the real output and needs no hooks in production code. A small helper turns the log items into message strings, which needs ArrayList, List and ShadowLog imports. The test assumes the click's events are logged synchronously, so that still needs a look. If it is not, the test needs a wait like the one for the tab layout.